The auth request provider reaches the fragment's context and activity through the opaque calls `fragment.W()` and `fragment.V()`. Nobody can tell at a glance what these return or how they fail. The code should use the standard, self-describing Fragment accessors, matching the cleanup going on in neighbouring providers and lambdas.

In `AuthRequestProvider`, the first branch builds a `DeviceRepository` whose `applicationContext` comes from `fragment.W()`. The next two branches cast `fragment.V().application` to `Application` and read `playIntegrityLayer` or `preferenceRepository` from it. The names `W` and `V` say nothing. From how they are used, `W` probably returns the fragment's context and `V` its hosting activity. The standard Fragment methods `requireContext()` and `requireActivity()` state that intent directly.

The plan is a one-for-one substitution and nothing else. The Moshi, MFA service and settings wiring stays as it is, and so does the `else` path that throws `IllegalStateException` when arguments are null. Behaviour should stay the same only if the old methods really were these accessors. I should check that they threw in the same detached-fragment case instead of returning null. The same rename is happening in `ScanFragmentProvider`, `AuthRequestBinder`, `AuthResultHandler` and `AuthResultLambda`, so I should still look through the remaining callers for leftover `W()` and `V()` uses. A test should confirm that each index resolves the same objects as before on an attached fragment.